The click and impression handling in the Ad class is hard to read. The boolean that records whether the Play Store is installed is named as if it asked whether the ad's own APK is installed, so the offline-download branch reads as if it checked the wrong thing. The tracking requests pass a bare 0 as the HTTP method, and elsewhere there is a throwaway alias for the context plus awkward line breaks. Please make this code say what it means without changing how clicks, installs, redirects or tracking requests behave, so the next person can follow it safely.

In the click handler, the code reads three preference flags: offline enable, GP limit and wifi limit. It then calls DeviceUtils.isApkInstalled with "com.android.vending" and stores the result in a local named isApkInstalled. That value is the Play Store's presence, not the ad package's. It is passed as the first argument to startApkInstall in both the wifi-only branch and the unrestricted-download branch, next to blockedGP and this.packageName. Anyone reading startApkInstall(isApkInstalled, ...) would reasonably think it skips the install when the target app is already present, and that reading is wrong.

The fix is a rename. I'm calling the local hasGp, which matches what the call checks and sits well beside blockedGP. I'm not touching startApkInstall's own parameter names or logic here. That method might deserve the same clarity, but I still need to look at how it uses the flag before changing it. Changing its behaviour is out of scope.

In the else branch for other jump types, a local cxt just copies this.context before calling startActivity. I'll drop it and call this.context.startActivity directly. The intent, the FLAG_ACTIVITY_NEW_TASK flag and the swallowed ActivityNotFoundException all stay as they are.

Both GZipRequest constructions, for the click tracker and the impression tracker, pass 0 as the method. In Volley, Request.Method.GET is 0, so the named constant changes nothing at runtime and makes the intent obvious. I'd rather use the constant than add a comment. That means importing com.android.volley.Request. I'll check that the file has no conflicting Request import and that GZipRequest's first parameter really is the Volley method int, which the existing 0 strongly suggests. While I'm in postImpression, I'll rejoin the constructor call that was split mid-expression around ImpressionSuccessListener so the listeners read on one line. Tags ("data") and the queue from VolleyUtil.getDataRequestQueue stay the same.

No other files need changes. Every edit is a local rename, an inlined alias, a constant swap or formatting. For verification, behaviour should be identical. A test for the jumpType 1 path with offline enabled should confirm that startApkInstall still gets the Play Store check result in both the wifi-limited and unrestricted branches. Tests for the tracking URLs should confirm the requests still go out as GET with the "data" tag. For non-1 jump types, a missing handler for the click URL should still be swallowed silently.